Our generated binding classes, such as LinkButtonBindingImpl, take `unnamed.BindingComponent` in their constructors instead of the data binding library's `androidx.databinding.DataBindingComponent`. The types they pass to the library's base class and to `mapBindings` therefore do not line up. They should all use the library's component type so they fit its API.

Right now LinkButtonBindingImpl imports `unnamed.BindingComponent` and uses it in both constructors. The public one forwards the component, with the view and the five-slot bindings array, to the private one. The private one passes the component to the `LinkButtonBinding` super constructor. The type behind `unnamed.BindingComponent` is unclear. The base binding and `mapBindings` probably expect the library's `androidx.databinding.DataBindingComponent`, so carrying a separate type leaves the signatures mismatched.

The fix is to swap the import and the two constructor parameter types to `DataBindingComponent`. I won't add an adapter or keep an overload for the old type. The other binding impls, for example CartButtonBindingImpl, DialogMaintenanceBindingImpl and AutoshipBannerCartBindingImpl, need the same swap. That includes the ones that write the fully qualified `unnamed.BindingComponent`. The `unnamed.ViewIds` import stays as it is. I still need to check that whatever constructs these bindings passes a `DataBindingComponent` or null. A test should inflate each binding with a null component and with a real one, and confirm the expected child views are bound.